Opening search from the recent list and pressing back brings the recent rows and map markers back correctly. However, it is not clear that the pages clean up their toolbar menus when their views go away. If a page's menu registration outlives its view, each trip to search and back would leave another menu provider on the activity. That could cause duplicated menu entries, callbacks into pages that are no longer shown, and slow growth in memory. After a round trip, the activity should hold exactly as many menu providers as it did before.

The existing round-trip test in RecentFragmentTest starts the activity on the recent page, clicks action_search, and waits for a SearchFragment in the container. After going back, it checks the "a,d" ids and the two markers. It says nothing about menus. The fragments probably add their menus through the activity's MenuHost. If they do that without tying the provider to the view's lifecycle, a replaced page's provider stays registered, and a recreated view adds a second one. I still need to look at each fragment's addMenuProvider call. The likely fix is to bind each provider to its view lifecycle owner so it is removed when the view is destroyed.

To pin this down, the test should compare the number of registered providers before clicking search with the number after returning. Counting items in the visible menu depends on when invalidation runs. It also would not catch a stale provider that adds the same ids. androidx exposes no count, so I read ComponentActivity's private mMenuHostHelper and then its mMenuProviders collection by reflection. I look up the list field on helper.getClass() and cast it to Collection, so the test does not depend on the exact collection type. This is tied to androidx field names, so a library upgrade can break it. That is acceptable in a test.

The baseline count includes the recent page's own provider. After back, that page's view is recreated and registers again. So equality holds only if the search page's provider and the old recent view's provider are both gone. The count is taken after start(null), once the first view exists.